If a user has turned on the "Save to Google Fit" setting, Google Fit is off again every time the app starts. It stays off until the user toggles the setting. When the preference is on, the app should start with Fit already enabled, so that measurements keep getting saved without the user acting again.

Right now MainActivity.onCreate sets up context, prefs and the ExerciseDatabase, and nothing more. The only way Google Fit gets switched on is an explicit call to enableGoogleFit, probably from wherever the setting is toggled. So the google_fit preference survives a restart but the enabled state does not. The fix is to read prefs.getBoolean("google_fit", false) right after the database is created and call enableGoogleFit when it is true. Both shells inherit from this base, so the drawer activity and the compose activity both get the behaviour. I am keeping the default at false, so a fresh install does not start Fit. I will also update the class comment to describe this.

HeartRateFragmentTest currently builds the activity first, then sets the preference and calls enableGoogleFit by hand. That hides exactly this gap. I will change it to reset with Fitness.disable(null), write measurement_time and google_fit into the default SharedPreferences before the activity is built, and let onCreate do the enabling. That way the test pins down the startup path.